Several screens, including the user-centre service list, call Glide's request builder through methods named `load_4` and `load_7`. Why these names exist is unclear, and they are not part of Glide's normal API, so this code probably does not build. Icons, corner badges, bank logos and avatars should load through Glide's standard calls, with the same visible behaviour as intended today.

In `MyServiceAdapter`, a non-blank `getIcon()` URL goes through `load_4`. Otherwise the icon is chosen by a switch on the title text. For the corner badge, an empty `getCornor()` makes `load_7` load `R.mipmap.shape_recommend` and hides the view. A present badge makes the view visible and loads the URL through `load_4`. The intent is clearly "load a string URL" versus "load a drawable resource id". Glide's `load` is overloaded for both, so plain `load` picks the right overload from the argument type. I could add helper methods named `load_4`/`load_7` instead, but that would keep the unclear names alive for no benefit.

The same substitution is needed in `WithdrawActivity`, `GoodsDetailActivity`, `OrderDetailActivity` and `AuthenticationActivity`, plus any remaining callers, which still need a search. The chained `apply(RequestOptions)` and `into` calls stay unchanged. A check should confirm the project compiles, and that the corner view is invisible for an empty badge and visible with the URL image otherwise.